In the search flow of SearchViewModel, the response from repository.search is held in a variable named temp. The name says nothing about what it holds, which makes the null check and the later use of its stations, podcasts and searchUuid harder to read. Rename it so the code describes itself, with no change in behaviour.

Right now the result of repository.search(searchText, countryCode) goes into temp. The code checks it for null and, if it is null and the coroutine is still active, posts a UiState.Error. Otherwise it reads temp.stations and temp.podcasts inside a coroutineScope, where prepareStations and preparePodcasts run concurrently with async. Both results are awaited and go into SearchResultResolved along with temp.searchUuid. The generic name hides that this value is the search response, so a reader has to trace the call to know what it is.

I'm renaming it to searchResponse everywhere it is used: the null check, the two async calls and the searchUuid argument. The variable is local to this block, so nothing outside it changes. Smart-casting after the null check still works the same way. This is a pure rename, so no new test is needed. Existing search tests should still pass, covering both the null-response error path and the resolved result.